The ESP tests have drifted from the menu. The trajectories test still reaches the ender pearl through Combat > Tools, but Tools is no longer found there, so the test fails before it checks any trajectory. The auto-kill test is also too weak: it passes when only one of the cow and the wolf dies. I want the pearl test to use the menu as it is now, and the filter test to prove that every picked animal dies while every hostile mob survives.

Right now `trajectoriesShowWhereAThrowLandsAndWhereOthersShotsFly` calls `menu("Combat", "Tools")`, clicks "Ender pearls", presses Escape and then opens Visuals > Trajectories. Tools has moved out of Combat; other tests now page through the main menu with ">" to find it. I could copy that paging loop here, but that ties the test to the menu's layout all over again. The menu has a search, and Enter runs the top result. So I will open Visuals > Trajectories first, type "ender pearls" and press Enter. That should give the pearl from the Tools row and leave the Trajectories page open, so the Escape and the second `visuals("Trajectories")` call go away. The assertion that the main hand holds an ender pearl stays, and it shows that the top search result really was the pearl row.

In the auto-kill test, `assertFalse(mob("cow").method_5805() && mob("wolf").method_5805())` succeeds if only one of the two dies, which is not what "kills animals" means. It also calls `method_5805` on the entity objects `mob` returns, and I'm not sure that reference is a reliable way to tell whether a mob of that type is still in the world. I'll add an `alive(id)` helper instead. It walks the server's `method_30002()` world entities and reports whether any living entity has that registry path. Then I can assert that neither cow nor wolf is alive, and that both zombie and creeper are. This does not break if a second entity of the same type shows up, since the helper checks every entity of that type, so the test world need not spawn only these four.